Processing a session push that contains an empty sessions array can fail: the code still tries to mark sessions as received using a string it trims, which may not have enough characters. Separately, a database cursor leaks whenever the Firebase sync-error query returns no rows. Both should be handled cleanly.

After building xmlSessionsList, the code always calls DbTraxHelper.markSessionsPushReceived with jsSessionsList trimmed by four characters. That trim probably removes a trailing separator added for each element. When the JSON array is empty, no separator is appended. If jsSessionsList is shorter than four characters, substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the catch does not handle it. Otherwise we pass a mangled id list. I'm guarding the call with array.length() > 0 rather than checking the string length, because the array is what actually tells us whether anything arrived. Marking nothing as received is the right outcome for an empty array.

In the Firebase token check, hasError.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I'm moving the close out to a null check after that branch. Tests should cover an empty sessions push and a query that returns no rows.